The app's dialog helper sits in the com.google.protobuf package as a class named c2_2, with methods called r, b and c. It has nothing to do with protobuf, and the names say nothing about what they do. Every screen that shows a prompt imports it, so reading or changing dialog code is confusing. The helper should live in an app-owned package under names that describe its job.

Today the login screen shows its prompts (the passive-logout notice, the dialog behind btn_yes with DialogClickListener, and the one with DialogDismissListener that otherwise falls back to a long toast) by calling c2_2.r(alertDialog). That method only calls dialog.show(). Its siblings b and c build a prompt from a layout containing tv_prompt, btn_cancel and btn_confirm, with b passing empty labels and a null onViewCreated through to c. So the helper is a plain wrapper whose package and names are misleading. I'll move it to the util package as DialogUtils, rename r to show, and turn b and c into two overloads of createPrompt, since b is only the short form of c. I'll leave the bodies alone so behaviour stays the same.

Every caller has to switch over together or the build fails: LoginActivity, PermissionManager, ServerSetupActivity, WelcomeActivity, BaseMainActivity, DischargePatientInfoActivity, SslWebViewClient, BrariLorActivity, plus any others a project-wide search for c2_2 turns up. The glide-named helpers d_2 and c_2 are outside this task. A compile check is the main safeguard. A small test could still check that the six-argument createPrompt gives the same result as the nine-argument one called with empty texts, and that show displays the dialog.